Screens across the app build a brand-new Volley request queue every time they send a request. In the emergency-number screen that happens both when the stored number is loaded and when a new one is saved. Each new queue starts its own worker threads and is never shut down. The app should send all of its network requests through one queue that is shared app-wide, so that resources are not wasted.

Today EmergencyActivity calls Volley.newRequestQueue twice. Once is when it fetches the stored emergency number: it adds emergencyKeyGet and sets the hint from SharedPrefManager, showing "Enter number" when the value is "None". The other is inside the save handler, where it writes the number locally, adds emergencyKeySet, shows a toast and finishes the activity. Each call spins up a fresh queue that nobody stops. That queue can also end up tied to the activity context after the activity has finished.

Other screens already depend on ConnectionManager, for example through isNetworkAvailable. So I will add a lazily created, app-wide queue there, built from the application context, and call ConnectionManager.getRequestQueue in every place that now calls Volley.newRequestQueue. That covers EmergencyActivity, BookingActivity, ProfileActivity and the booking pending and booking confirmed screens, and probably more. I will drop the unused Volley import in each.

Each screen keeps its own request objects and retry policies. In EmergencyActivity, only the queue changes. The save handler still finishes the activity right after adding the request, and with a shared queue that request is no longer tied to a queue made from this activity's context.

A test should check that repeated calls to getRequestQueue return the same instance. It should also check that both emergency requests still go out.